The password-recovery tasks and the registration and reset screens each keep an unused service API object. The activities create one in onCreate and hold it in a field, the background tasks copy it into a local they never read, and ApkVersionUpdater builds one and discards it. The tasks also carry opaque locals such as str1, str4 and i. The goal is to drop this dead state and give the remaining values meaningful names, while keeping every request and every result-handling branch exactly as it is.

Right now CheckCodeTask.doInBackground reads this.activity.serviceApi into a local that nothing uses. The request goes through SignedRequest.postCompanyFixedKey with the keys action, checkCode and comId. The action value sits in a throwaway str4 and the code in str1. onPostExecute casts the result to an Integer called i and branches on 1 to start ResetPwdActivity, on -4 for the invalid toast, and otherwise shows the error toast. SendCheckCodeTask has the same shape. GetPwdInfoTask calls the static ServiceApi.getPwdInfo, so the instance it fetches is also dead.

I'll remove the instances entirely instead of routing the calls back through them. Keeping a field nobody uses invites confusion about whether state lives there. Once the fields go, every task that reads activity.serviceApi, activity.api or activity.registerApi breaks at compile time, so those reads in CheckCodeTask, SendCheckCodeTask, GetPwdInfoTask, ResetPwdTask, CheckUserNameTask and RegisterTask must go in the same change. The construction sites in GetPwdActivity, ResetPwdActivity and RegisterActivity go too, along with the `new ServiceApi()` in ApkVersionUpdater. GetPwdInfoTask still calls the static method, so it keeps its import. I still need to check whether the constructor does anything with side effects before dropping the bare call.

The renames are to checkCode, mobile, code, length, start and middle. I'll inline the action literals. Key and value positions must stay paired. The masking arithmetic in GetPwdInfoTask (length > 4, start = length/2 - 1, a three-character substring) must stay identical. Tests should confirm the posted key/value arrays are unchanged, and that results 1, -4 and other values still reach the same activity or toast.